The exam XML parser has accumulated small readability problems. The injected crypto service field is called `criptLayer`, a misspelled name that does not match what it holds. A few methods also carry needless clutter: a local variable that is assigned and immediately returned, and a string builder that is explicitly nulled after use. This is part of a wider naming and tidiness pass across the client code. The goal is for the parser to read clearly and consistently, with its behaviour left unchanged: the same decryption, image loading and stream reader creation as today.

Right now `MultipleXmlParserImpl` gets an `ICryptoService` through `@Autowired` into a field named `criptLayer`. That field is used in three places: `decipherToString`, the stream-based `decrypt(bais, baos)` call inside the block that decodes the accumulated Base64 text, and `loadAndDecryptImage`. I want to rename it to `cryptoService` so it matches its type. Injection is by type through `@Autowired`, so the rename probably does not affect wiring. I still need to check whether any test sets the field reflectively by name, because a test that looks up `criptLayer` would break quietly.

There are also three simplifications that do not change behaviour. The method that builds the `XMLStreamReader` stores it in `r` and returns it, so it can return the result of `createXMLStreamReader` directly. The external-entities property is still set before that call, exactly as now. `loadImage` declares `raw`, assigns it inside the try block and returns it. Returning `Files.readAllBytes` directly keeps the same `CalvinoException` wrapping in the catch. Finally, `sb = null` after the Base64 decode does nothing useful. `sb` is not used again in that stretch, and clearing a local does not free anything meaningful there.

Other files in the same cleanup get similar treatment, such as clearer constructor parameter names in `OpenDomandaGui` and fewer redundant parentheses. I will keep this file to renames and inlining only. No test needs new assertions. Existing parsing tests should still decrypt descriptions, open-answer text and images the same way. If there is a test that builds the parser with a mock crypto service, it should still be injected and called on each of the three paths after the rename.